JobSetterRef, the bound reference that calls AdbViewModel.putVariable and drops its Job, is written against unclear names (fe.a_2, ee.a_2, a(), nd.g0_2.a, X). It should use the standard Kotlin function-reference, Function0, invoke and Unit types so it reads and interoperates like normal Kotlin.

Today JobSetterRef extends fe.a_2, which is passed arity 0, the bound controller, AdbViewModel::class.java, the name "putVariable", its JVM signature and a flag of 8. It also implements ee.a_2. Its a() method calls putVariable(), which casts the bound field X to AdbViewModel and calls putVariable on it, then returns nd.g0_2.a. From how a() is used and what it returns, these look like the function-reference base class, Function0, invoke and Unit, but the names hide that. Sibling classes such as JobGetterRef, the forwarders and CheckForUpdatesRef follow the same pattern, so I am moving them all over to the standard types together.

For this class, the base becomes kotlin.jvm.internal.AdaptedFunctionReference with the same constructor arguments, and the interface becomes Function0<Any?>. a() becomes invoke() and returns Unit. X becomes the inherited receiver. The behaviour stays the same, and the cast still throws ClassCastException when the receiver is not an AdbViewModel. I am not choosing FunctionReferenceImpl here. The flag value and the dropped Job result suggest an adapted reference, while CheckForUpdatesRef and LoadContributorsAction, which use FunctionReferenceImpl, probably fit plain references. Callers that still invoke a() probably need updating too. A test should check that invoke() calls putVariable exactly once on the bound view model and returns Unit.